The helper that writes a layout node's key hash goes by several names across the UI code: reconcile here, and setKeyHash, applyKeyHash and sync in other files. Each call site also uses a different class from the one that writes the node's other properties. The code is hard to read and to search. One canonical name should cover this operation everywhere, with no change in behaviour.

In the subtitle settings composable, the panel node and the details node each set their properties with a fixed run of calls. They write the measure policy and the composition locals through UiHelpers.updateRememberedValue, then call LayoutSync.reconcile with the hash, the composer, hashKey and the composer again, then write the modifier. Other screens do the same step as LayoutSync.setKeyHash, LayoutSync.applyKeyHash or LayoutSync.sync with the same argument order. It is almost certainly one operation under four names. That is the problem: a reader has to trace each alias to learn that it writes the key hash.

I am putting the operation on NodeUpdater as setKeyHash, next to set, which other files already use for the remaining node properties. I keep the argument order exactly as it is so that behaviour holds. Renaming everything to match reconcile would keep the misleading name. In this file the two reconcile calls become NodeUpdater.setKeyHash calls. I leave the updateRememberedValue calls alone here.

Every LayoutSync caller in other files needs the same treatment, including closeNodes, which becomes endGroups. I still need to check for any leftover LayoutSync references. The existing tests should pass unchanged, showing that the panel and details nodes still recompose and keep their key hash.